The icon resource factory in app.icons still implements the old in-house loader interfaces from the modelload package. That means it cannot be registered with Glide's model-loader registry, so app icons and resource-id images cannot go through Glide's loading pipeline. The factory should plug into Glide's loader registration directly while keeping its current behaviour for both source types.

Right now ResourceIdLoader implements LoaderFactory and ResourceOpener. Its build method takes a MultiLoaderFactory and returns a SourceLoader. It switches on sourceType: case 0 builds an IconModelLoader, and the default branch returns a ResourceLoader that uses this object to open and close streams. To be registered with Glide, the class has to implement ModelLoaderFactory instead, and build has to accept a MultiModelLoaderFactory and return a ModelLoader. I keep the switch body as it is, because only the factory contract changes. ResourceOpener stays, since ResourceLoader still relies on it.

Glide's factory interface also requires teardown(). This class owns no resources beyond the context field, so an empty implementation is enough. The return type is changed to ModelLoader, which only works if IconModelLoader and ResourceLoader already implement Glide's ModelLoader. I need to confirm that, because nothing else is being changed alongside this. A test should register the factory with a Glide registry and check that sourceType 0 yields an IconModelLoader and sourceType 1 yields a ResourceLoader.